In the expandable detail screen's binding, the two ImageView fields are called imageA and imageB. The names say nothing about which view is which. Both fields are ImageViews and sit in constructor slots close to each other, so it is easy to wire or use the wrong one. I want each field to be named for its role, the background image and the preview image, so call sites read clearly and mix-ups are less likely.

Right now ExpandableDetailBinding holds two ImageView fields, imageA and imageB. The constructor fills them from its fourth and seventh parameters, with the ShadowLayout and the LottieAnimationView between them. Nothing but position tells them apart. Because both have the same type, passing them in the wrong order compiles without complaint, and at the use site nothing shows which one is the background. The doc comment already warns about the same ordering risk for titleText and subtitleText. Other bindings in the project are moving toward names that describe the view, such as lottieView, flBtn and toolBar, so this binding should follow. I'm renaming imageA to bgImage and imageB to previewImage. The change covers the field declarations, the constructor parameters, the assignments and the doc comment. The parameter order and types stay the same, so code that builds the binding keeps working as long as it passes arguments by position.

Every reader of the old field names has to be updated. That probably means the fragment or activity that uses this binding, and whatever inflate or bind helper calls the constructor. I still need to search the project for imageA and imageB. A test should check that after binding, bgImage and previewImage point at the views with the expected ids, and not at each other.